The domain class that presenters, the forecast update job and many small Rx helper classes depend on is called WeatherRepository2. The "2" suffix says nothing about what it does, and "repository" hides that it is really the domain-layer entry point. Give it a clear, role-describing name so the presentation and domain code reads honestly, with no behaviour change.

Today AlertsListPresenter imports net.calbenia.pws.domain.WeatherRepository2 and keeps it in a field named interactor. TriggeredAlertsPresenter holds it the same way, ChoseStationPresenter as stationRepository, and ForecastUpdateService as weatherRepository. The small comparator, predicate, mapper and consumer classes call its static helpers directly, for example compareAlertFields, logChosenStation, mergeLists and isItemAtOrAfter. Two of the field names already treat it as an interactor. The class name is simply out of step with how it is used.

I am renaming the type to WeatherInteractor in the same package and updating every import, field type and static call site. Aliasing or subclassing the old name would keep the confusing name alive. The field names stay as they are, weatherRepository and stationRepository included, so the change is a pure type rename. Anything that refers to the type by name also needs updating, probably the injector graphs and possibly ProGuard rules. These still need a look. No behaviour should change. The check is that the project compiles, the existing presenter and service tests pass, and no reference to WeatherRepository2 remains anywhere.